On the forward-subject screen, when I pick some friends and then the friend list loads a new page or refreshes, those friends' rows show as unchecked. Their avatars still sit in the selected strip, so the list and the selection disagree. Loaded rows for users already in the selection should show checked, so it is clear who the subject will go to and nobody gets picked twice by mistake.

The fragment keeps its own record of chosen users, which getSelectedUsers returns, and it maintains the avatar strip as users are added and removed. A page that comes in through the list's data source is a fresh set of XGUser objects, and their isChecked flag defaults to unchecked. Nothing reconciles those new objects with the existing selection, so the rows render unchecked. I want a package-visible hook on the fragment that the list side can call once a page lands. It walks the ListDataManager's array and sets isChecked on every XGUser whose id matches a selected user. The match has to be by id, not by reference, because the loaded objects are new instances.

The array can hold non-user rows, such as the title and placeholder entries that FriendListDataSource.replace builds, so I check the type and skip anything that is not an XGUser. The flag is only ever set to true. Users outside the selection keep whatever state the page arrived with. A nested loop is fine here because the selection is small, so I am not building an id set. I also need to point the callers at the renamed Destination and DirectPostParam types, and make refreshWordCount public so code outside the class can reach it. A test should load a page that mixes selected users, unselected users and non-user rows, then check that only the selected users come back checked and that the other rows are left alone.